On a question's detail page, the 我的录音 cell for the user's own practice only shows or hides the "all practice" link. It never shows the user's first recording, and it does not handle the no-data row. The cell should show the user's first practice, or the no-data row when there is none. The "all practice" link should appear only from two practices on, so it is offered only when there is more to see.

Right now initBindVM subscribes to vm.practiceList with an inline lambda. That lambda only toggles myAllPracticeTextView: it is GONE when the list is empty and VISIBLE otherwise. Nothing puts the first practice into cellFrameLayout, and nothing toggles myOralRecordNoDataLinearLayout. So a user with recordings sees no recording here, and the link appears even with a single entry, where it adds nothing.

Rather than grow that lambda, I want to subscribe with ViewUpdateConsumer(this, 26). It probably already carries the shared cell-update logic, and it keeps the cell consistent with other places that use that consumer. I still need to confirm that case 26 covers all three parts: the first item, the no-data row, and the link threshold of two or more. Once the lambda goes, the View import is unused and can be dropped. The compositeDisposable handling stays as it is.

A test should open OralDetailActivity with one practice in the reply. It should wait until cellFrameLayout has one child and then assert that the no-data row is GONE.